The topology MBean name lookup caches its result forever, no matter which server connection asks next. Once it has been found on one connection, a caller passing a different connection still gets that first name back, even though that server may register the MBean under another name or not at all. The topology MBean name should only be reused for the connection it was actually found on. Any other connection should get a fresh lookup, so that callers working with several servers address the right MBean.

Right now getTopologyMBeanObjectName checks only whether m_objectName is non-null. If it is, it returns that name and ignores the conn argument entirely. The name comes from conn.queryNames with m_topologyMbeanQuery, and the first element of an unordered set is kept. So a name found on one server becomes the answer for every later connection, which is wrong whenever a second server is in play. I'll store the connection the name was found on in a new static field next to m_objectName. The cache is used only when that stored connection is the same object as the one passed in. I compare by reference because connections carry no meaningful equality here. A new connection object to the same server will simply query again, and that's acceptable. A per-connection map would also work, but it would hold on to connections indefinitely. A single last-used pair is enough for this fix.

The other two cached names, sON_TopologyMngrMbean and the topology info runtime one, keep their current connection-agnostic behaviour. I'm only changing the topology MBean. The class comment needs updating so it no longer claims every cached name ignores the connection. A test should look up the name on one mocked connection and check that a second call with the same connection doesn't query again. It should also check that a call with a different connection does query and returns that connection's result.